When a project contains a record with no category or child category, such as a transfer, the project's record list fails to refresh. The whole refresh aborts and nothing shows. Such records should be left out of the list, and the remaining records should still load and display normally.

In ProjectViewModel's refresh loop over recordEntities, each record builds a RecModel by looking up its category, child category and account. The category and child category lookups force-unwrap recordEntity.category and recordEntity.childCategory with !!. So the first record where either is null throws, and the whole refresh is lost. Transfers are the obvious case, because they probably carry no category at all. A record with no category has no meaningful icon or category name for this list, so I want to skip it instead of crashing. I take each id with an elvis-continue and pass the local values to getCategory, so the code never dereferences null.

The other choice is to keep such records and give them placeholder category data. But the icon logic further down expects real category entities, so skipping is simpler and matches what the list means. The account lookup is unchanged. A test should build a project with one normal record and one record missing its category, or only its child category. It should then check that the refresh completes and returns just the normal record.